The XOR string decoder in HtmlEditorBeanInfo fails on an empty string. It touches the first character before checking the length, so it goes out of bounds. Empty literals should decode to an empty string, the same as any other input, and not throw.

Right now `unscramble` converts its argument to a char array and enters a do/while loop. That loop XORs `arrayOfChar[j]` with a key picked by `j % 5` and only then tests `j < i`. For an empty string `i` is zero, so the first pass indexes element 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. The comment above the method even admits it "always touches the first char". The fix is to test the bound before each pass by making it a plain while loop. The key selection and the XOR step stay the same, so non-empty inputs decode exactly as before. I'm also dropping that clause from the comment, since it is no longer true.

The same do/while pattern sits in FramesetView, TextListCellRenderer and the `decodeString` helper in HtmlFormView, and I'm changing them the same way. Other copies probably exist too and need a look. A test should check that an empty string returns an empty string without throwing. It should also check that a one-character input and a longer input give the same output as before the change.